The numeric comparison branches in the repository's predicate builder (the great, less, greatOrEqual and lessOrEqual cases) store the parsed filter value in locals called pamNumberg, pamNumberl, pamNumberge and pamNumberle. These names are cryptic and differ only by a suffix letter or two, so when reading or fixing one branch it is easy to use the wrong variable. The locals should instead have descriptive names that state which comparison each belongs to. This is a readability cleanup only: the predicates built for every operator must stay exactly as they are now.

In each of the four comparison cases the code checks that objData is not empty and returns null if it is. Otherwise it parses the string with NumberUtils.parseNumber into the wrapper class that switchClass picks for expression.getJavaType(). Then it calls the matching CriteriaBuilder method: greaterThan, lessThan, greaterThanOrEqualTo or lessThanOrEqualTo. When the result is a Long it casts to Long, and otherwise to Comparable. The logic is fine. The trouble is that the local names pamNumberg, pamNumberl, pamNumberge and pamNumberle carry an unclear prefix and tell the reader nothing except through a trailing letter, so "ge" and "g" are easy to mix up.

The locals share one switch, so each needs its own name unless every case body gets its own braces. I could add braces and reuse a single name such as number, but that changes the block structure of the switch, which is more than a rename should do. Instead I name each local after its operator: greatNumber, lessNumber, greatOrEqualNumber and lessOrEqualNumber. These mirror the case labels great, less, greatOrEqual and lessOrEqual, so the link between a case and its variable is obvious. I leave the Long/Comparable branching and the raw Comparable casts as they are, because touching them would go beyond a rename.

Edge cases stay with today's behaviour: empty input still returns null, and parse failures still throw the same way. I need to make sure each new name replaces every use within its own case: the declaration, the instanceof check and both casts. A stray leftover that still compiles would be the real risk, for example a branch that mixes in another case's variable. The same naming cleanup applies to the authority check aspect. There gPram becomes grid and idKeyValue becomes idField, since that variable holds a reflected Field for projectId or siteId. Its fallback to siteId and the null handling stay the same.

A test should pin down the predicate for each of the four operators, both for a long-typed field and for a non-Long numeric field such as an int or a decimal. Each case should build a comparison in the right direction with the parsed value. An empty filter value should still give no predicate. Since the intended behaviour is identical, an existing test of these filters, if there is one, should pass unchanged.